The survey API factory is still typed with unclear placeholder types and calls `ApiModule.createOfferService`, which no longer matches the module. It should take a Retrofit client and return the survey API from the module's survey provider. That way the DI graph compiles and the survey service is wired up correctly.

Right now `TurnOnTrackingFragment` implements `TRInitPayloadCompanion`. It holds a `clientProvider` whose generic type has an unclear name, and `getOfferService` returns an `IMSurveyFragment`. It builds that object through `ApiModule.INSTANCE.createOfferService(client)`, wrapped in `getEndTimeannotations.a`. The other factories that depend on the shared Retrofit are moving to `ValueProvider<Retrofit>`. They now call module methods with specific names such as `provideEventService`, `provideMessagesService` and `provideLouderService`, and they null-check with Dagger's `Preconditions.checkNotNullFromProvides`. So this factory is probably the odd one out. It still calls a generic offer-service method instead of one for the survey service.

I'll type the client as `Retrofit` and return `SurveyApi` from both `getService` and the static method. I'll call `provideSurveyService`, implement `ValueProvider`, and use `checkNotNullFromProvides` so a null from the module still fails fast. `get()` keeps delegating to `getService`, which is not cached. The javadoc needs the new method name. A test should check that the static method passes the given Retrofit to `provideSurveyService` and throws when that returns null.